The date-set listener for absence schedules works, but its field names mislead. The value stored as the "other" time is really the schedule's end, and the value stored as the "end" time is really its start. In the start-date branch, the freshly picked start is held in a variable named as if it were the end. That makes the range-adjustment and save logic hard to check and easy to break. The names should say what each value holds, and behaviour should stay exactly as it is today.

The constructor takes owner, isStartDate, a long named otherTime, position, and a long named endTime. The activity's showDatePicker passes its endTime third and its startTime fifth, and the fragment's call probably does the same, though I still need to confirm that. So otherTime actually holds the end and the field called endTime holds the start. When a start date is picked, the code puts it in a local called toTime. It compares otherTime against it and opens the end picker at whichever is later. When an end date is picked, it saves with endTime as the first timestamp and the picked day as the second. That is correct, but only because two misnomers cancel out.

I'll rename in place and keep the parameter order. The third argument becomes endTime, the fifth becomes startTime, and the local in the start branch becomes fromTime. Reordering the parameters to read start-then-end would also be valid, but it would mean editing every call site, and a missed one would silently swap start and end. Keeping the order means existing callers stay correct without any edits. ScheduleDateSetListener has the identical shape and gets the identical treatment, including its comment about which value is passed to saveSchedule. While I'm there, the activity's showDatePicker parameter named id is really a list position, so it becomes position. A few leftover names in the fragment, like module and step, become schedule.

Nothing here should change behaviour, so a test should pin down the current outcomes. If the new start is after the old end, the end picker opens at the new start. If the old end is equal to or later than the new start, it opens at the old end. Saving an end date stores the start captured at construction together with the picked day.